Two flaws in the phone-verification screens. When the backend sits behind a gateway that answers with an HTTP error and an HTML page, for example a 502, asking for a registration code does not tell the user what happened. The app should show a toast that includes the HTTP status. Also, a code countdown left running on the register screen interferes with the countdown on the forgot-password screen. Each screen's "剩余Ns" label should tick down on its own, starting from 60, no matter what another screen started earlier.

The "get code" buttons on RegisterActivity and ForgetPassActivity send a request and then turn into a countdown label. The existing forgot-password test only checks the "验证码发送成功" toast and then moves on to resetting the password. Nothing checks the label after that, so a countdown that jumps, starts from the wrong value or is driven by another screen's timer goes unnoticed. Probably the countdown state (the timer or its remaining seconds) is shared or static. If so, a register screen that starts counting and is then finished leaves a timer running that also writes to, or cuts short, the forgot-password countdown.

To reproduce this, the forgot-password test first opens RegisterActivity, requests a code, advances the main looper by 30 seconds and finishes the activity. Only then does it go through LoginActivity to ForgetPassActivity. After the success toast, it advances the looper thirty times in 100 ms steps and checks after each step that tv_get_valite1 reads "剩余60s" or "剩余5Xs". A leftover timer would show up as a value already in the 20s or 30s, or as the label being reset. Checking in small steps is stricter than one check at the end, because it also catches a value that is wrong for a moment. The fix itself probably ties each countdown to its own activity and cancels it when that activity ends, rather than keeping one process-wide counter.

For the gateway case, the request code probably assumes a JSON body and either fails while parsing or shows a generic message. I want the error path to surface the HTTP status whenever the response is not successful. The test starts a JDK HttpServer on 127.0.0.1 with port 0, so it gets a free port, and it always returns 502 with a small HTML body. The test points the "jianhebao.site" system property at that server after launching RegisterActivity. It then asserts that the toast contains "502". Checking only that the text contains the status keeps the test independent of the exact wording around it. The server is stopped in a finally block so a failing assertion doesn't leak the port into other tests.

I still need to check whether the site property is read for each request or cached at launch, since the test sets it after the activity exists. I also need to check that changing it doesn't leak into later tests that expect the normal backend. The related view and shell changes elsewhere, such as EmptyGoneTextView keeping its text visible, go together with this but don't affect these two assertions.